The view binding class for the edit-address layout does not line up with the resource and binding APIs that the rest of the project builds against. It reads view ids from `R.IdRes` and finds child views through a helper called `ViewBindings.a`, and it does this both for the identity module's ids and for the home module's `tvTitle`. The class should use the standard resource id class and the standard child-view lookup from the view binding library. Without that, the class does not fit with its sibling bindings, and the edit-address screen cannot bind its views reliably.

Today `bind` walks the layout's child views in field order inside a labelled `missingId` block. For each view it first stores the resource id in the local `id`. It then calls `ViewBindings.a(R.IdRes.x, rootView)`, casts the result to the concrete type (`StoriSolidButton`, `MaterialCardView`, `StoriTextInput`, `StoriDropDown`, `ScrollView`, `TextView`, `StoriCardView`), and breaks out as soon as one lookup returns null. The flow itself is sound. The trouble is the two names it depends on. `R.IdRes` is not the usual nested class for view ids, and `ViewBindings.a` has an unclear name that does not match the view binding library's public helper. Other binding classes in the project use equally non-standard names, such as `R.ViewIds` in the sign-in phone binding, so I am treating this as one consistent clean-up across the bindings and not a one-off.

The fix is mechanical but has two parts that must move together. Every id reference becomes `R.id.<name>`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library helper takes the root view first and the id second, which is the reverse of the current helper's order, so I cannot just rename the method. I have to swap the arguments at every call, or the call will not compile against the library signature.

I keep passing the `R.id` constant directly in each lookup, as the file already does, and I do not switch to passing the local `id` like some sibling bindings do. Either form gives the same result. Keeping the existing form makes the change easy to review and keeps the id assignment and the lookup visibly naming the same field. That matters most for `tvTitle`, which comes from `ai.powerup.stori.home.R` and not from the identity `R`. The comment there asks that both lines name the same class, so both become `ai.powerup.stori.home.R.id.tvTitle`. If only one of them changed, the id reported for a missing view would not match the view that was looked up.

Some edge cases need care. The ids `no_found_neighborhood`, `no_int_street` and `no_street` stay snake_case under `R.id` while their fields stay camelCase. I must not "tidy" them into camelCase ids, because the generated R fields follow the XML names. The cast of `rootView` to `ConstraintLayout` still sits between `noStreet` and `streetInput`. If that cast fails it throws `ClassCastException` before the later views are checked, and I leave that ordering alone. The lookup order and the break-on-first-null behaviour also stay the same, so the id reported for a missing view is unchanged.

Other places need the same treatment. The sibling bindings for sign-in phone, nap address and the KYC selfie tutorial dialog need the same switch to `findChildViewById` with the swapped argument order, and the sign-in phone binding also needs the switch to `R.id`. I also need to search the rest of the project for any leftover `R.IdRes`, `R.ViewIds` or `ViewBindings.a` references, since any one of them would break the build. The nap address binding passes raw numeric ids to the lookup while naming `R.id` constants in `id`, and that still needs a separate look.

A test should inflate this layout and call `bind`, then assert that every field is non-null and has the expected type. That includes `tvTitle`, which resolves through the home module's id. A second test should use a layout variant that lacks one view, such as `streetInput`. It should check that binding fails and that the failure names that view's id, which is probably resolved from `id` after the `missingId` block.